Nothing currently checks that the village's winter flag actually changes behaviour in a host run. When the village runs at midday it should show grandma milking the cow, and once it is set to winter she should not. A regression test should pin this down, so that winter cannot silently stop suppressing summer routines.

LifePart has a static winter flag, set through setWinter, that makes the village count as winter whatever season its model has. A timelapse sets it before loading the village. The existing VillageTimelapseTest cases check timelapse logging and teardown. None of them checks that the flag changes what villagers do. The clearest observable effect is probably a summer-only script such as grandma_milk_cow, and its presence in the log can be checked.

I plan to add a test that starts a HostRun at hour 12 and runs it for 200 seconds. It checks that the log contains "run script: grandma_milk_cow", then sets winter and checks that the log no longer contains it. Running the same helper both times makes the difference depend on the flag alone. The positive check matters too: without it, the winter assertion would pass even if the script never runs at all. Because the flag is static and shared across tests, I reset it to false in a finally block so the other tests are not affected. The 200-second window is my guess at enough time for the script to start at noon, and that still needs checking.